The video list item holder has fallen out of step with the code around it. It looks up the avatar and the status container by view IDs that the item layout probably no longer uses. It calls the like toggle through a repository accessor that no longer fits. It also builds the user-status event with argument names the event class does not accept. The list should build and bind again: avatar and status shown, likes toggled, and the like change passed on so the other video lists stay in sync.

Right now the holder's bind step finds the avatar with R.id.avatar and the status row with R.id.ll_status. likeVideo goes through MeasurementRepository.instance.toggleLike. After a like it posts a VideoUserStatusEvent with named arguments uid and followStatus. Each of these probably points at a name that the layout, the repository or the event class no longer declares. So the file likely fails to compile, or, for the view IDs, binds the wrong view. The adapters that consume the event already read videoUserStatusEvent.isAttention and are being moved to write measurementBean.isAttention, isLike and isCollect. That tells me the event's follow field is isAttention, so the user field is probably userId.

The fix is to point each reference at its current name and leave the logic alone. The IDs become R.id.user_pic and R.id.state_layout. The toggle is called on MeasurementRepository directly, which probably means it is now an object, though that needs a look. The event gets userId and isAttention. I won't add adapter aliases or keep the old names around. The other adapters are being moved to the new MeasurementBean names, and isEmpty becomes a call instead of a property, so a single naming across the code is the goal. I still need to check the rest of the project for leftover uid, followStatus, attention, like or collect references.

The null arguments matter here. isAttention and isCollect stay null, so receivers skip those fields and only update isLike and praiseNum. A test should check that the avatar and status views bind without a crash. It should also check that a like toggle posts an event whose userId and videoId match the bean, with isAttention and isCollect left null.